The billing interface and its Google Play implementation no longer agree. The interface still speaks in older purchase and product types and a flow type whose name is unclear. The implementation works with the newer app.billing2 models and standard kotlinx flows, and it overrides properties the interface never declares. As a result the adapter does not fit the contract. I want the interface to describe the types the implementation actually hands out, so that both sides compile against one set of models.

BillingCore currently imports Purchase and PurchasedProduct from billing.core, and its flow return types use g0_2 from s60. Several members depend on those types: getPurchasedProductsFlow, getLastPurchaseFlow, getProductList and findPurchase. The Google-backed adapter already builds Purchase2 and ProductDetails2 values and exposes kotlinx SharedFlow and Flow. It also overrides purchasedProductsFlow and products as properties, which the interface does not declare. The fix I want is to change the contract rather than add conversions in the adapter, because converting back to the older types would keep two parallel models alive. I keep the g0_2 name as an import alias for kotlinx SharedFlow so every signature keeps reading the same, and only the element types change. The purchased-products flow carries Purchase2. The last-purchase flow, the product list and findPurchase carry ProductDetails2. getPurchaseIdFlow becomes nullable, because the adapter's contentIdState emits String?.

Alongside this, the adapter has to switch from property overrides to function overrides matching these names. Its products list maps originalJson instead of signature, and its purchase-status flow uses map followed by distinctUntilChanged on store.states. The findPurchase comment says BillingManagerImpl.getInAppInfo passes null and reads price fields, so I still need to check that those fields exist on ProductDetails2, and check other callers of the removed types. A test should pin down two things: only PURCHASED entries come back from products, and a null orderId becomes an empty string.